The view-binding classes use inconsistent names for the fields that hold clicked views so unbind can clear their listeners. This class prefixes them ("viewSubmitBtn", "viewForgetPsd"), and others use bare numeric names. Readers have to work out which field belongs to which widget, and the styles differ from class to class. The fields should be named after the bound widget with a trailing "View". They should read the same across bindings, with no change in behaviour.

In ChangePayPsdActivity_ViewBinding the constructor looks up submit_btn and forget_psd through Utils.findRequiredView and casts each to TextView for the target. It stores each view in a private field and attaches a DebouncingOnClickListener. Unbind later uses those fields to set each click listener to null and then drop the reference, so the views stop holding the activity. The fields are called viewSubmitBtn and viewForgetPsd. The AuthorizationActivity binding uses numeric names like view2131296771, which say nothing about the widget. The code works; only the naming is inconsistent.

I'm renaming to submitBtnView and forgetPsdView: the target field name plus a "View" suffix. The same rule applies in the sibling bindings, giving toRechageView, submitBtnView and btnHeaderRightView. A name tied to the widget reads better than a resource number. A suffix also keeps the field apart from target.submitBtn, which a bare name would echo too closely. Some bindings have a submit button of their own, so submitBtnView appears in more than one class. That is fine because each field is private to its class. The rename has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind for each field. The findRequiredView and castView calls stay untouched, and so do the listener bodies and the comments.

There is no behaviour to test beyond what already holds. The class must compile. Clicking either button must still reach onViewClicked. After unbind, both views must have no listener and the binding must hold no reference to them. A simple bind/unbind check on the activity covers that.